The custom progress views used inside ProgressButton (the round one and the horizontal one) are moving to an idiomatic Kotlin API in which progress colour, background colour and current progress are plain properties rather than setter-style methods. ProgressButton still calls them the old way, so it will no longer build against the updated views. It should work with the new API and behave exactly as before: both states pick up the configured colours, valid progress values still reach the views, and cancelling still resets the horizontal bar to zero.

Today ProgressButton drives both `roundProgressView` and `horizontalProgressView` through explicit calls: `setProgressColor` and `setUnProgressColor` when it sets up the round or horizontal state, `setCurProgress(progress)` when an in-range progress arrives, and `setCurProgress(0f)` in `cancelAnimAndTimer`. The views are probably being reshaped so that `progressColor`, `unProgressColor` and `curProgress` are Kotlin properties with custom setters. Once that happens, Kotlin callers can't keep calling `setX(...)` the way they could against Java-style getters and setters. They have to assign to the property instead.

I could keep the old method names on the views with an extra `fun setCurProgress` or a `@JvmName`, but that would leave two ways to do the same thing and undo the point of moving to properties. So I'll switch each call site to property assignment: `progressColor = state_progress_pgColor`, `unProgressColor = state_progress_bgColor`, `curProgress = progress` and `curProgress = 0f`. The surrounding logic doesn't change. The visibility toggles stay as they are, and so does the range check on `progress` against `maxProgress` before it's forwarded. The shimmer translation and the `progressTimer` cancel stay too. Other call sites elsewhere in the project that use the old setters will probably need the same update, so I still need to search for them.

The one risk is behavioural. The old setters presumably triggered a redraw, and the new property setters have to do the same, or the bar will silently stop updating. I still need to check that in the view classes. A test should pin down a few things. After a state is configured, each view reports the configured colours. A valid progress value lands in `curProgress` and makes the view visible. An out-of-range value doesn't reach the view. Calling `cancelAnimAndTimer` leaves the horizontal view's `curProgress` at 0f.